The allergies section, like the other entry sections, still casts the results of the FormsMapper code converters to ConceptDescriptor and Value, even though these converters now return typed results. These casts are redundant noise and hide what the types really are. The section should compile and behave exactly as before, just without the unneeded casts.

In AllergiesSection, when an unknown-allergy statement is built, the code wraps FormsMapper.codeConceptDescriptorConverter.toCustom and FormsMapper.codeValueConverter.toCustom in explicit casts to ConceptDescriptor and Value. It then passes the results to setIntoleranceType and setAllergyDescription. The same cleanup is happening in ResolvedProblemsSection, ActiveProblemsSection and PhysicalExaminationSection. There, typed comboboxes and data providers mean getDataProvider(), selectedCustom() and the converters no longer need casts. So the converters probably declare their custom type now, and the casts are just leftovers. Dropping them here keeps the sections consistent. I will not add a local variable or suppress a warning instead.

Behaviour does not change. The scheme set lookups and getCodeNN still run, and they still throw in the same place. I should check whether ConceptDescriptor or Value imports become unused here, and confirm the file compiles without warnings. No new test is needed beyond the existing ones still passing. At most, one check that the intolerance type and description are still set from the AllergyCode and UnknownAllergyCode scheme sets.